The add-card screen relies on a card-number text watcher and a segmented-button control whose names (`a`, `o`) are unclear and tied to an outside package. We want the screen to use the app's own readable segmented control and card-number watcher. The back button must follow the renamed toolbar binding. Card-number formatting, back navigation and primary/secondary selection must keep working.

Right now the view model imports `a` from `h.j.a.c`. It attaches a new `a()` to `cardNumberEdit`, but only in plain add mode: `cardId` is empty, `editCardKey` is not 2 and `cvvKey` is not 3. When it loads existing card data, it calls `segmentGroup.o(1, true)` if `cardData.isPrimary == 1` and `o(0, true)` otherwise. It also sets `isPrimary` to match. `initViews` wires the back button through `binding.toolbar.imgBack`.

I'm replacing the watcher with `CardNumberWatcher`, which must keep the same formatting behaviour. I'm moving the segment calls to `setPosition(int, boolean)` on the new `SegmentedButtonGroup`. That control ignores `animated`. It only notifies its listener when the position actually changes, so setting 0 on a fresh group fires nothing. That's fine here because `isPrimary` is assigned directly. The layout probably has to use `SegmentedButtonGroup` so the binding type matches.

The toolbar binding now exposes `iconImage` rather than `imgBack`. I still need to check that `onClick` matches that view's id, or back may silently stop working.

Tests should pin down three things. An edit of a primary card selects index 1 and a non-primary card selects 0. Add mode formats the card number while edit and pay modes stay unformatted. Tapping the back icon still navigates back.